The smart meter fragment and several nearby callbacks use throwaway names like `s`, `b`, `str` and `i` for meaningful values such as the dial code, balance text, response bodies and request ids. This makes the balance and dial logic hard to follow. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so future edits are less error-prone.

In the meter fragment, the dial path computes `margin` as the margin times 100 and stores the truncated int as a string in `s` before passing it to `setMeterCode`. The balance path, when `getShowSumMoney()` is 0, keeps two strings, `s` and `b`. `b` is the `formatNumber` result. `s` takes the truncated integer when the balance exceeds 1000, otherwise it takes `b`. Then "元" is appended. With one-letter names it is easy to mix up which string is raw and which is formatted. I'm renaming these to `meterCode`, `balanceText` and `formattedBalance`. I'm leaving the logic exactly as it is: the strict `> 1000D` comparison, the `(int)` truncation and the `+ ""` concatenation all stay. Any cleanup of those belongs in a separate change, so this one stays a pure rename that is easy to review.

The same naming problem shows up in sibling classes, so I'll fix them in the same pass. `onResponse`/`onError` parameters become `response`/`body` and `id`. `showDialog(String str)` in `GroupView` and its implementation become `imageUrl`. The javadoc comments that mention the old names need updating too. The timer's `str` becomes `elapsedTime`, and `fetchItems`' `s` becomes `keyword`. Parameter names don't affect Java overriding, but other `GroupView` implementers probably still need a look for consistency. Nothing observable changes. Existing tests of balance formatting around the 1000 boundary and of the dial code, if any, should still pass untouched, and a compile check is the main verification.